When the other side drops a connection while the object streams are still being opened, the failure is only logged. A remote user or client session is still built with no working streams, so the caller cannot tell it failed or recover cleanly.

Today both RemoteNimUser constructors hand off to the Transceiver constructor. That constructor catches the IOException from opening the object streams, reports "failure opening socket streams", and then returns normally, leaving a RemoteNimUser with a null input stream. Anything that builds one proceeds as though the connection works. Transceiver will now rethrow after reporting, so both constructors here must declare throws IOException, and so must ClientSession. I cannot catch it locally because the super call cannot sit inside a try block. A "connected" flag checked after construction would be easier to forget than a checked exception.

Whatever creates a RemoteNimUser, probably the server's accept path, still needs a look to handle the exception and keep waiting for clients. A test should use a peer that accepts and closes at once, then check that the failure message appears, that the client reports "client session not running", and that "start client" is enabled again.